In the spot filled-orders history test, the sell order is typed into the form right after the buy fills. The buy's server answer clears the quantity field later, so it can wipe the sell's typed quantity and make the test flaky. The test should wait until the form has settled before entering the next order.

Right now the test places a limit buy and confirms it in the "spotLimitOrderConfirm" dialog. It then waits only until hugo's spot BTC available balance reaches 0.01, and goes straight on to click sell_tv, pick an entrust type and type the sell. The balance can update before the form handles the buy's answer. That answer empties the quantity field, so it can land after the sell's quantity has been typed and erase it. Waiting on the balance alone is a race.

The fix is to wait on the effect that actually matters: poll until the NumberInputView4V2 at number_qty_edit reports an empty getTextValue(), then start the sell. A fixed delay or an extra idle() would only make the race less likely. Polling the real condition ends it, and it works whether the clear comes before or after the fill is seen. The same wait probably belongs in the other order-entry tests that chain orders on one form: SpotOrderEntryTest, the futures position and close-all tests, and the asset steps helper. What the test pins down is that the second order is typed only after the form has cleared from the first.